Several J18 tests on the home's training tab repeat the same opening steps: build HomeActivity, wait for "Train", then tap it. This duplication makes the tests noisy and means any change to how the tab is reached has to be made in each test. The tests should share one way of landing on the training tab, which still gives back the home's controller for tests that need it.

Right now MyTrainingFavouriteTest builds the home with Robolectric.buildActivity(HomeActivity::class.java).setup(), then calls waitForText("Train") and clicks "Train" on the compose rule before it checks the workout list. StartPreviewedWorkoutTest, MyTrainingFilterTest and MyTrainingChipsTest have the same three steps. I'm moving them into a testing helper, an extension on ComposeTestRule that returns the ActivityController<HomeActivity>. Returning the controller matters because the favourite test calls homeScreen.get() and the preview test reads shadowOf(homeScreen.get()).nextStartedActivity. The filter and chips tests can simply ignore the return value.

In this file, the call site becomes compose.openTrainTab(). The HomeActivity import goes and testing.openTrainTab comes in. I keep waitForText and onNodeWithText because the test still uses them for "My legs day" and "Upper body". The Robolectric import probably stays too, since other code in the file may still use it. That needs a check. Nothing about the test's behaviour changes, so its existing assertions are the test.